In the category banner request inside HomeSubjFModel, the mapped banner data sits in a one-letter local named `d`. That makes the TagEntity construction hard to read. Give it a descriptive name so readers can see what the video and ad-place fields come from. Behaviour should not change.

The map over reqCategoryBanner pulls the SubCategoryBannerBean out of the response into a local called `d`. It then builds a TagEntity with the simple class name, the video when isIs_video() is true and otherwise null, a null third field, and the adplace. The video argument reads `d.isIs_video() ? d.getVideo() : null`. In a lambda whose parameter is already called subCategoryBannerBeanBaseBean, that single letter gives no clue what it holds. Renaming it to `banner` matches the type and the API call, so the constructor arguments read plainly.

This is a pure rename inside the lambda. The null-handling stays as it is: getData() is still assumed non-null, as the existing comment says. The redundant ternary on getAdplace() also stays, since changing it is outside this cleanup. No other code refers to the local, so nothing else needs to change. A test, if there is one, only needs to confirm that the emitted TagEntity values are unchanged.